The reply-list screen for a demand stores the incoming "id" extra under a field called replyId. That id is actually the demand's id, used to fetch that demand's replies. The misleading name makes the code confusing to maintain and should reflect what it really holds.

In init(), ReplyDemandListActivity reads the "id" extra from the intent into a field named replyId. getData() then appends that value to the replylist endpoint to page through the replies. The endpoint returns the list of replies for one demand, so the value is the demand's identifier, not any single reply's. The name suggests the opposite and invites mistakes, such as someone passing a reply id into this screen. Renaming the field to demandId fixes that without changing any behaviour.

I keep the intent key "id" as it is, because callers that start this activity probably pass that key and I don't want to touch them. The field is private, so only its uses in init() and getData() need updating, and the URL and the currPage query parameter stay the same. The change is purely a rename. A test would just confirm that the request URL still ends with the id passed in the extras.